The "clear sending status" action currently shows up in a warning/error colour (the customs-status error background), so it looks like an error state instead of an ordinary command. It should look like the other actions, in the default style, so its colour no longer suggests a problem.

Right now the ClearSendingStatusAction constructor passes two things to ActionBase: the label from Services.getText(890) and Design.CUSTOMS_STATUS_BG_ERROR. That colour is the error background meant for customs status. Using it on a plain menu or button action mixes two meanings, and the action looks alarming when it is actually routine. The constructor still checks containsClearable and enables the action only when at least one entry can be cleared. That check is unrelated to the colour and stays as it is.

The simplest fix is the text-only super constructor, which probably exists since other actions use it. With that call, the import of Design is no longer used and can go. I don't want to pick some other Design colour, because the point is to look like every other action. I still need to check whether ActionBase keeps the two-argument constructor for other callers. A test should pin down that the action has no custom colour, and that it is still enabled only when the list holds a clearable entry.